The share-to-win screen loses progress when it is recreated, for example on rotation. Groups already marked done go back to not done. A share that was in progress when the screen was recreated is not credited when the user returns. Users have to share into groups again before they can submit.

Submitting is also poor. A failed or rejected request shows nothing, and repeated taps can send several requests.

The bottom banner can misbehave when the ad refreshes, and it is never released when the screen closes.

All of these should behave sensibly, the same way as the other banner screens.

Right now the done state exists only in the visibility of doneImage1 to doneImage5, and the class comment says nothing stores it anywhere else. selectedGroup is a plain field. It is 0 until a card click sets 1 to 5 just before the share chooser opens. When the activity is recreated, the layout inflates again with the done icons hidden and selectedGroup back at 0. The result that comes back from the chooser therefore credits no group, and every earlier done mark is gone. That explains both symptoms: lost progress and a share that never counts.

I'll save both pieces in onSaveInstanceState. selectedGroup goes in as an int, and the five done flags go in as a boolean array read from the icons' visibility. I prefer this to SharedPreferences or a file because the request is about surviving recreation, not keeping progress across separate visits. Saving it for longer would quietly change what the screen means.

Restoring happens in onRestoreInstanceState. That runs only when a bundle exists, and it runs after onCreate has found the views. For each flag that is true, I hide the matching share icon and show the done icon, the same pair the screen flips when a share completes. Flags that are false leave the freshly inflated state alone. selectedGroup has to be restored before the chooser result is handled so that the right group gets marked. I believe the result is delivered after restore and before resume, but the test delivers it only after the recreate has finished, so it will not confirm that ordering.

For the banner, the AdMob listener's onAdLoaded adds adView to bannerContainer every time it fires. A refreshing banner fires it again, and adding a view that already has a parent probably throws. The failure path can also stack the Facebook banner next to an earlier one. Both callbacks should empty the container before adding their view.

Neither banner is ever destroyed. Both are locals today, and fbAdView is a final local only so the listener can capture it. I'll make both of them fields so that onDestroy can call destroy on each before super.onDestroy(). The listener still reaches fbAdView because it is built before the listener is set. onDestroy assumes loadBannerAd has already run, and I still need to check that it always runs from onCreate. The other screens with the same banner pair, the album, main and start activities, need the same clearing and destroying so that they stay consistent.

For submit, onResponse does nothing when the response is not successful, and onFailure is empty. I'll make submitCard unclickable just before enqueueing so that repeated taps are ignored while the request is in flight. On a non-successful response, I'll show response.message() in a toast and make the card clickable again. On a failure, I'll do the same with t.getMessage(). The success path is unchanged: it shows the server's message and finishes. The screen stays open in the other cases, as the comment already says, and it should now also show the error.

The test should mark group one done, then click group two and capture the chooser intent. Next it recreates the activity through the controller and delivers RESULT_OK for that intent. It should then assert that done icons one and two are visible, share icon two is gone, and done icon three is still hidden. That pins down restored flags, the restored selected group, and no overreach.